When a launcher self-update fails partway, for example because the download breaks or the restart helper cannot be started, a temporary update jar can be left in the launcher's directory. Leftovers also build up after successful updates, because the downloaded jar that performs the replacement is never removed. Repeated failed or successful updates should leave no stray update jars behind. Separately, the Windows replace-and-restart script is written in whatever the platform's default charset happens to be, which should not decide whether the update works. The script should be written in one fixed, predictable encoding.

In `downloadAndApply`, `downloadTarget` is a local created with `Files.createTempFile` inside the try block, in the current jar's directory. The catch block only logs and returns false, and it cannot reach that variable. So any exception after the temp file exists leaves it on disk: a failed `LauncherBackendClient.downloadFile`, a failure while applying, or a listener that throws. The hash-check path probably already deletes its own file, since the test relies on that, but the general failure path does not. On success, the new process runs from the downloaded jar. `applyDownloadedUpdate` replaces the target and restarts from it, but nothing ever removes the downloaded jar.

My fix is to declare `downloadTarget` as null before the try, assign it where the file is created, and delete it in the catch when it is non-null. I prefer this to a finally block because the success path must keep the file: the helper process is about to run from it. In `applyDownloadedUpdate`, I call `deleteOnExit` on `downloadedJar` after the restart process has been started. The helper cannot delete its own running jar right away, so deleting at JVM exit is the natural point. On Windows that deletion may still fail if the jar is held open, so I treat it as best effort, as the catch-block delete is. I also update the method's javadoc to say the download is removed when the process exits.

For the Windows script, `Files.writeString` currently uses `Charset.defaultCharset()`. That varies by JVM and locale, so paths with non-ASCII characters may come out differently from one machine to another. I switch it to `StandardCharsets.UTF_8`, which pins the encoding. I still need to check that `UpdateApplier.buildWindowsReplaceAndRestartScript` makes cmd.exe read the script as UTF-8, probably with a code page switch. Otherwise, non-ASCII paths still depend on the console code page.

For testing, the existing `LauncherUpdateTest` listener throws on APPLYING to stop before the restart, and afterwards it reads the download from the directory. With cleanup in place, that file is gone once `downloadAndApply` returns false. The listener therefore has to read the downloaded bytes while it runs, before throwing. The test should then check that exactly one verification happened, that those bytes match the offered jar, and ideally that no update temp jar remains afterward.